In the safety sensor grid, a cell for a sensor with no type name shows a blank gray symbol but keeps whatever background it had before. Reused views can keep another sensor's background, so these cells look wrong. Also, `getItem` in the second-page adapter returns the wrong sensor.

The second adapter shows sensors from an offset of 8 into `data`. Its view code reads `data.get(position + 8)`, but `getItem` returns `data.get(position)`. Any caller of `getItem` therefore gets a sensor from the first page. I'll add the same offset there so the two agree. Callers that already correct for the offset themselves will need a look.

In `getView`, the branch for a missing type name sets the symbol text to a space and the text colors to gray. It never touches `llSafety`'s background. Because views are recycled, a cell that last showed a typed sensor keeps that sensor's background. I'll set `llSafety` to `R.drawable.rectangle_et_style` at the top of that branch so both the active and inactive cases get it. The sibling `SafetyGvAdapter` has the same branch and needs the same fix.

A test should scroll so that a typed sensor's view is recycled into an untyped one, then check the untyped cell's background. It should also check that `getItem(0)` matches the sensor shown in cell 0.